The forgot-password screens use confusing local names. In the phone-recovery activity, the intent that goes back to the method chooser is called `intent2` even though it is the only intent in its block. The `ResultCode` returned by the SMS request is called `code`, so the code reads `code.code` and `code.message`. The email-recovery, chooser and game-account login screens have the same habits. The wanted outcome is clear, consistent local names across these screens, with no change at all in navigation, extras, logging, toasts or countdown behaviour, so the flow is easier to read and maintain.

I want to rename two kinds of locals here. In `onClick` for the `iv_finish` button and in `onBackPressed`, the code builds an intent for `ForgetPwdChooseActivity` called `intent2`. It puts the `username`, `mobile` and `email` extras on it, starts it and finishes. In the SMS `AsyncTask`, `doInBackground` stores the result of `sendPwdSms` in a `ResultCode` named `code`, logs `code.code` and `code.message` when it is non-null, and returns it. `onPostExecute` takes the same value as a parameter also named `code`. It then checks `code == null` to show `Messages.NETWORK_ERROR`, shows `code.message` when `DebugConfig.isDebug` is false, and branches on `code.code == 0` to reveal `hintText` and start the countdown.

Nothing is broken. The problem is readability. `intent2` suggests there is a first intent somewhere nearby, and there is not, so the "2" only adds noise. Naming the whole result `code` makes `code.code == 0` hard to parse at a glance, because the object and its field share one name. Calling the object `result` and the intent `intent` lets each line say what it means.

I am keeping this a pure rename. I considered two other options. One is pulling the repeated chooser intent into a helper, since `onClick` and `onBackPressed` build it the same way. The other is changing `ResultCode` itself. Both would widen the change and mix behaviour risk into something meant to be cosmetic, so I am leaving them for later. The log message text stays exactly as it is. Only the variables concatenated into those messages get new names, so the output reads the same. The extra keys and the order in which `startActivity` and `finish` are called also stay the same.

Java scoping is the main thing to check. A local cannot shadow another local or a parameter in an enclosing scope. So I need to confirm that `onClick` and `onBackPressed` have no other variable named `intent` in a surrounding block. Separate `if` branches each declaring their own `intent` are fine. A field named `intent` or `result` in the activity or the task would still compile, but it would be silently shadowed. I still need to look for such fields so the rename does not change which value gets read. The `onPostExecute` parameter rename only matters inside that method, but the same field check applies there.

For consistency, I want the same naming in the sibling screens. In `ForgetPwdEmailActivity`, both chooser intents and the `LoginPwdActivity` intent become `intent`, and the `findPasswordByEmail` result becomes `result`. In `ForgetPwdChooseActivity`, the `ForgetPwdActivity` intents become `intent`. In `LoginGameSeleAccActivity`, the `loginGame` result in `LoginTask` becomes `result`. Each of these needs the same shadowing check.

No new behaviour means the tests should pin down that nothing moved. Pressing `iv_finish` or back should still open the chooser with all three extras under the same keys and finish the current activity. A null result from `sendPwdSms` should still produce the network-error toast and return early. A result with code 0 should still show the hint and start the timer. A non-zero code should still show only the message toast when debug is off. A clean compile of all four files is the first and cheapest check.